In FaqiAdapter, the toasts shown when cancelling an item ("取消失败" on failure, "取消成功" on success) pass a bare 0 as the duration. This is unclear to readers and gets flagged by lint. The toasts should use the named short-duration constant, with the same behaviour as now.

In FaqiAdapter the cancel request has two callbacks. onFailure shows a "取消失败" toast. The success callback parses responseInfo.result and, if the "msg" field equals "succ", sets the clicked TextView to "已取消" and shows a "取消成功" toast. Both Toast.makeText calls pass the literal 0 as the duration. That probably works because Toast.LENGTH_SHORT is 0, but the literal hides what it means, and Android lint warns about duration values that aren't one of the Toast constants.

The fix is to put Toast.LENGTH_SHORT in both calls. I'm not switching to LENGTH_LONG, since that would change how long the messages stay on screen, and the goal is readability, not new behaviour. The request, the JSON check and the TextView update stay as they are. Other places in the project may pass raw durations too and are worth checking separately. There is nothing meaningful to unit-test here. A quick manual check that both toasts still appear briefly is enough.